The shop module still reads initial data through the old getter on InitialDataManager, which no longer matches how that manager now exposes its data. The module should use the property-style access, as other screens are moving to. Its product list adapter should also be reachable from outside the module, so the screen can reach it directly.

Right now the lazy `shop` resolves itself by calling `initialDataManager.getInitialData().shops` and taking the first entry whose id matches `fragment.args.shopId`. If `shops` is null, it throws an IllegalArgumentException. InitialDataManager exposes the data as an `initialData` property, and the other modules and stores being updated alongside this one (the photowall filter, collage, product adviser and calendar overview code) switch from the getter to that property. So I only swap the accessor here and keep the rest of the lookup. `shop` stays lazy, so nothing about when it is resolved changes.

`first` still throws NoSuchElementException when `shops` is non-null but has no matching id, so only a null list reaches the custom message. I leave that as it is.

`shopProductsAdapter` is private today. I drop the modifier so code outside the module can use the same lazily built instance, probably the fragment wiring it into a list, instead of building its own. I still need to check callers for the new access.

A test should check two things. The matching shop resolves by id. The adapter is the same instance on every read.